The game screens, with the playing screen chief among them, refer to drawables by descriptive names: button backgrounds, card backs, suit and trump icons, selection dots, spin-wheel states and the like. The drawable id holder only offers hex-suffixed fields with hard-coded numbers, so those references do not resolve and the app fails to build. Every drawable name the callers use needs to be reachable from the drawable id holder and should point at the matching drawable resource. The existing numeric entries must stay as they are.

DrawableIds is an abstract holder of public static, non-final int fields such as drawable01fc = 2131231228. The class comment says each value is 0x7F080000 plus the field name's hex suffix. Callers reach these fields through the class name. The playing activity now imports DrawableIds alongside AnimIds and ColorIds and refers to readable names like cardBack, trumpC or spinButtonActive. None of those fields exist today, so the callers cannot compile.

I could add more literal numbers in the same style as the existing fields, but I have no reliable way to map a descriptive name onto a hex offset. Those offsets also depend on how the resource table is packed, so they could drift whenever drawables are added. It is cleaner to import com.welneto.doteenpanchplus.R and initialise each new field from the matching R.drawable entry, using snake_case resource names such as card_back and suit_icon_c. The fields stay static and non-final to match the rest of the class, which keeps the access pattern unchanged for callers. I will leave the hex-suffixed fields exactly as they are, since other code probably still reads them. The sibling holders get the same treatment: ColorIds, AnimIds, the named entries in StyleIds, MenuIds, AttrIds and LayoutIds.

Some callers spell the same resource two ways, so I need both dialogButton and dialog_button, and both must point at R.drawable.dialog_button. The same goes for retro_bg and p0, which are kept under the names callers use even though the style is inconsistent. Each R.drawable name I reference must exist as a file under the drawable resources, such as wheel_glow_animation and pulse_ring. I still need to check that every one of them is present, or R will not have the entry and the build breaks again.

A test should confirm that each named field equals its R.drawable counterpart and that dialogButton equals dialog_button. It should also confirm that an existing field like drawable01fc still reads 2131231228. Beyond that, the real check is that the playing activity and the other callers compile against these names.